When a player holding an MP5 Kurz set to full auto starts a reload and then pulls the trigger at a target, the gun should not fire until the reload finishes. We want a test that pins this down, so that rounds are never spent and targets never damaged mid-reload, and so that a future change to firing or reloading cannot quietly break it.

The existing shot tests cover the AK-74 and general ammo counts, but nothing covers the interaction between reloading and full-auto fire on the MP5 Kurz. I set the gun up with firing mode 2, maxBullets 10 and loadBullets 1, so there is a round available to fire. The spare 30-round mp5mag in the second slot lets the reload key actually start a reload. After pressing reloadKey I check that isReload is true, so the test fails loudly if the reload never began rather than passing by accident. I also copy the server stack onto the client inventory before pressing, because the client needs to see the same gun.

Then I use pullTriggerAtScav and check two outcomes. The scav's health stays at 45, which is presumably its starting health, so no hit landed. loadBullets also stays at 1, so no round was spent. Checking both matters. Health alone could pass if a shot missed, and the bullet count alone could pass if damage were applied some other way. The magazine's ammo, maxAmmo and damage tags are set after one tick, so its NBT exists by then.